When a profile is imported from a document that has no display name, the app derives the profile name from the uri's last segment. That segment is a storage path such as "primary:Download/Office.ovpn", so the profile ends up with the wrong name. Imports should yield a clean name, "office" here, whatever the uri looks like.

The import test currently builds the document uri by appending the raw name, and it uses a plain file name, "Office.ovpn". That hides a real case. External storage document uris encode a whole document id, like "primary:Download/Office.ovpn", as a single percent-encoded last segment. When the resolver supplies no display name, the importer probably falls back to the uri's last path segment. That decodes to a string with a volume prefix and slashes, so the derived profile name keeps "primary:Download/" instead of becoming "office". The fix in the import code, in a file not shown here, should strip everything up to the last '/' or ':' before dropping the extension and lowercasing.

For the test to reproduce this realistically, the name has to go through Uri.encode. Otherwise the slash would split the uri into several segments and the last one would already be "Office.ovpn", which would hide the bug. The test should then pin that the profile count is 1, the selected profile name is "office", and the success message uses "office".